The reply-comment adapter still relies on the old support-library RecyclerView and on the legacy ad utilities (AdHelper, AdConstants, AdUtil). The project is moving to AndroidX and to a reorganised ads package, so this adapter no longer fits the rest of the codebase and will stop building once the old classes go away. It should build against AndroidX and keep showing the ad row in the reply list as it does today. That row has an express ad, a random title and a random avatar, and its behaviour should stay the same. Only the source of these pieces should change.

Right now ReplyCommentAdapter imports android.support.v7.widget.RecyclerView. For the ad row it inflates an ad layout, adds it to the holder's adContainer and creates an AdHelper. It calls show on the ll_adcontainer found inside the new layout, passing the context cast to Activity and AdConstants.AD_POSITION. It then fills txt_nickname with AdUtil.getTitle() and img_avatar with a Uri from AdUtil.getImageUrl(activity). The problem is dependency drift. The app is moving to AndroidX, and the ad helpers now live in an ads package as ExpressAdLoader, AdManager and RandomContent. The old imports will break once those classes are gone.

The smallest safe step is to change imports and call sites and keep the control flow as it is. RecyclerView comes from androidx.recyclerview.widget. AdHelper becomes ExpressAdLoader and its showAd method. The position constant becomes AdManager.placementInterstitialF. Title and avatar come from RandomContent.randomQuote() and RandomContent.randomAvatarUrl(activity). I keep the local variable name adHelper to keep the edit small, and I keep the existing comments. They still hold: the loader fills the inner container, not the holder's container, and the avatar lookup reads from activity, so setActivity must already have been called. I am not reworking the adapter beyond this.

I need to check that the new placement is the right one for an inline express ad, because its name suggests an interstitial. I should also check that randomAvatarUrl never returns null, since Uri.parse would throw on null. Other adapters are being updated alongside. CommentListAdapter now opens EditComentActivity with startActivityForResult, so whatever handles that result needs a look. A test should check that the ad row still inflates, that it calls showAd on the inner container, and that it sets a non-empty title and avatar URI.